Loading loot from a bundled asset leaves the asset stream and its reader open after the JSON is parsed. Each call to loadLoot leaks a file handle. The reader should always be closed, whether parsing succeeds or throws, and the parsed result and the errors callers see should stay the same.

Right now loadLoot opens the asset through context.assets.open(lootAssetsName) and wraps the stream in an InputStreamReader. It then builds a Gson with GeoPointDeserializer registered for GeoPoint and parses the reader into a LootEntity. Nothing ever closes the reader or the stream underneath it. So every load leaks a handle, and a JsonSyntaxException or an IO failure partway through parsing leaks it too.

Kotlin's use on the reader is the simplest fix. It closes the reader on both the normal and the exceptional path, closing the reader also closes the asset stream, and the parsed LootEntity is still the block's value. A manual try/finally would do the same job with more noise. If open itself throws IOException there is nothing to close yet, and the exception still reaches the caller, as the comment says. A test should check that parsing still returns the same entity and that the stream gets closed, including when the JSON is malformed.